The codebase is full of redundant casts: explicit casts on findViewById results, on elements read from typed lists such as day.quizzes, and on logger.firebaseAnalytics. These add noise, trigger lint warnings and hide real type information. The casts should be removed with no change in behaviour.

In DailyChallengeActivity, unlockHint is assigned with an explicit TextView cast on findViewById. Since findViewById is generic, the target type infers the result, so the cast does nothing. The neighbouring fields playButton, unlockButton and progressWaiting already use the bare form. The same applies to the quiz loop. It casts day.quizzes.get(i) to DailyQuiz both to read progress and to pick nextQuiz. That only compiles without the cast if quizzes is declared as a list of DailyQuiz, which the dropped casts probably rely on; I still need to check that declaration.

I'll strip the casts across the other activities and adapters too. Where a removed cast was the only use of an import, such as TextView or FirebaseAnalytics, the import goes too, and that assumes logger.firebaseAnalytics is already typed as FirebaseAnalytics. I'll leave the casts inside answerButtons.add and bars.add alone, because they depend on how those lists are declared. No behaviour changes, so a clean compile plus running the daily quiz selection path should be enough to confirm it.